The online-game tests (the error-path, timeout and online-game suites) each repeat the same startup: build the server URL, start the emulator to its menu, create the second phone, and set TicTacToe.credits to 300 so it polls quickly. Each also keeps a List reference to the menu and passes it around, reassigning it after every return to the menu. That copy-paste makes the setup easy to get out of step between suites, and the stale menu handle is noise. I want one shared way to start the MIDlet against a server, and the menu taken fresh when it is needed instead of carried in a field.

Today ErrorPathsTest's start method builds "http://localhost:" plus the port, calls Emulator.startToMenu, creates a SecondPhone on that URL, and sets TicTacToe.credits to 300. TimeoutTest does the same inside its test, using server.getAddress().getPort(), and OnlineGameTest does it in its own start. All three keep the List returned by startToMenu. OnlineGameTest.joinGame takes that List as a parameter and chooses ONLINE_GAME on it. After every trip back to the menu, each test writes "menu = Emulator.waitFor(ScreenTask.class)" so the next step has a current handle.

The duplication is the main problem. The credits tweak, which the OnlineGameTest comment explains as polling every 300 ms rather than every 10 s, lives in three places. The menu variable is a second issue. It only exists to carry the screen from one waitFor to the next choose, so it is state the tests keep in sync by hand.

I'll put a static helper on OnlineGameTest, startAgainst(HttpServer), that builds the URL from the server's address, starts to the menu, sets credits to 300, and returns a new SecondPhone. ErrorPathsTest already holds the HttpServer it starts in startServer, and TimeoutTest gets one from GameServer.start, so both can pass it straight in. I'd rather return the phone than also hand back the menu. The other option is to keep the List and thread it through, which is what causes the bookkeeping now. joinGame then takes only the phone and calls Emulator.choose(Emulator.waitFor(ScreenTask.class), ONLINE_GAME) itself. joinFailsWith and the abort test in ErrorPathsTest do the same. The waits after returning to the menu stay, but their results are dropped. They still make sure the menu is up before the test goes on.

One ordering detail changes. Credits are now set before the SecondPhone is built, not after. That looks harmless, since the phone is the test's own HTTP client and credits is a MIDlet-side setting, but it deserves a glance. Keeping ErrorPathsTest's waits after the return to the menu matters. Without them, the next waitFor in choose could still find the menu because the screen had not changed yet. The waitFor inside choose also covers the case where a test starts while the previous one is still leaving its screen.

Other changes follow. The List imports go from all three files, and the TicTacToe import goes from ErrorPathsTest and TimeoutTest. The static menu fields disappear from ErrorPathsTest and OnlineGameTest. Every call to joinGame loses its first argument.

The tests should behave exactly as before. Every existing scenario should still pass:
- the stopped server giving "An error occurred during communication: -1"
- malformed data, both on join and mid-game
- abort on the progress screen and on the waiting popup, with the phone seeing "W"
- each side's time running out
- the moves, chat and draw flows in OnlineGameTest

If any of these fails to find the menu, that would show a missing wait on ScreenTask somewhere I have removed the assignment.